In the GameView test, the loop that checks whether the human player holds the led suit also looks up a card view by resource id on every pass and never uses it. That lookup is wasted work and clutters the test. The check should cover the same cards without any view lookups.

When it is the human's turn and a card has been led, the test first works out whether any card in m_humanPlayer.m_hand matches m_leadCard.m_suit. Each pass of that index loop calls findViewById with an identifier built from "ch" plus the index and casts the result to Card as holder. Nothing reads holder, so each pass does a resource lookup and a cast for nothing. Only the suit comparison on the hand entry matters.

I'll turn it into an enhanced for over m_hand and OR each card's m_suit comparison into holdsLedSuit. This visits the same elements as the index loop and drops the dead lookup. The cast on a view that might be missing also goes away. The next loop runs a fixed 13 times and really does use the "ch" views, so it stays as it is. No test behavior should change. holdsLedSuit still comes out true exactly when some card in the hand shares the lead suit.